When the Do-tab Activities screen is opened, the activity packs and individual activities that the home's Buzz tab already loaded do not appear. Reading challenge lists also disappear between screens. Every screen should show the lists another screen has loaded, for as long as the app runs, the same way reading challenge details already do. Without this, users see empty sections or extra loading when they move between screens.

Right now HomeViewModel keeps activityPacks, individualActivities and readingChallenges as instance BehaviorSubjects. Each screen gets its own view model, so each one starts with an empty pack map and lists that have not emitted yet. When the home screen's Buzz tab loads packs and activities, that data stays in the home's instance. The Activities screen then opens with nothing to show. readingDetails is already a static BehaviorSubject and is shared this way, so the simplest consistent fix is to make the three list subjects static too. That way every instance publishes to and observes the same streams for the app's lifetime. I'm leaving the per-instance activities map alone, since the class doc says activity and pack details are kept in the database. The emitters map also stays per instance, because pending requests belong to the instance that made them.

One edge case: static state outlives a signed-in child. After a sign-out or a child switch, stale lists could show until a new load replaces them. Whether a reset is needed there still needs a look. Test isolation has the same problem, because state carries over between tests in one process. The class comment should be updated to say that lists now live for the app's lifetime. A test should open the home activity, then the Activities screen, and check that pack and activity names appear there without the Activities screen loading them itself.